Several activities check the system dark setting through different helpers: SystemDarkTheme, DarkThemeDetector and ThemeUtils. All of them wrap the same isSystemInDarkTheme call. Settle on one name so theme handling reads the same everywhere and the extra aliases can eventually go away.

CoverCustomizationActivity's composable lambda reads the theme mode from prefs and asks SystemDarkTheme.isSystemInDarkTheme(composerImpl) for the system setting. Mode 1 forces light, mode 2 forces dark, and any other value follows the system. The javadoc on DarkThemeKt calls it the root of DarkThemeKt, DarkThemeDetector, SystemDarkTheme and ThemeUtils, so SystemDarkTheme is just another name for the same call. I'll call DarkThemeKt.isSystemInDarkTheme directly and swap the import. I'll do the same in ControlsCustomizationActivity, PermissionsActivity, CustomizationActivity, EqualizerActivity, AboutActivity and AudioSettingsActivity, and trim that javadoc so it no longer lists the aliases.

Nothing else moves. The call stays at the same point, ahead of the remembered reads, so the positional slot order the comments warn about is unchanged. The mode-to-dark mapping is also unchanged. A test should check that modes 1, 2 and 0 still give light, dark and system-following results. Deleting the alias classes can wait until no caller remains, which still needs a check. The k8 callers are probably a separate helper, so I'll only give them a readable name for now.